Continue on the splash screen used to behave the same for everyone: it showed the splash interstitial, then opened the language screen on a first run and home after that. Returning users should now be routed by the remote ad settings. The app-open ad is shown when showSplashOpenAd is 1 and one is loaded. Otherwise the interstitial is shown only when showInterstitialIfOpenAdIsNullOnSplash is on. After that comes the subscription screen, or home when skipSubscriptionFromSplash is set or the user is ad-free. The start-flow tests need to pin this down so the routing cannot drift unnoticed.

Today the start-flow test has one private helper that does everything. It sets up SplashActivity and idles the main looper for loadingTimeoutMillis. It checks that Continue is visible and the progress bar invisible, then clicks Continue, idles two more seconds for the interstitial's loading dialog, and returns the next started intent. The language test uses that helper after saving French. It asserts that the next start lands on MainActivity, and then that home comes up in French.

The splash is changing so that a returning user's Continue goes to SubscriptionActivity by default. So the language test's "next start goes home" assertion no longer holds, and it is not what that test is really about. I'll drop that assertion and rename the test to say only that choosing a language saves it and home uses it. The locale check stays as it is.

For the new behaviour I need to change the ad flags between the moment Continue appears and the moment it is pressed. The splash probably applies the remote-config defaults into AdConfig while it loads, so anything I set beforehand would likely be overwritten. I'll split the helper in two. One part brings the splash to a visible Continue and returns the activity. The other part clicks it, idles the two seconds, and returns the next intent. The combined helper stays as a wrapper and becomes package-visible, because the new remote-config screens test starts its walk through the app from the splash the same way.

The new test first writes a language into the shared prefs with commit, so the splash treats the user as returning. On the first splash I grab AppOpenManager.appOpenAd and InterstitialManager.interstitialAd before pressing, since showing the app-open ad may well clear or replace the held reference. After the press I expect the subscription screen. The app-open ad should have a full-screen callback set and the interstitial should not.

Next I null out the app-open ad and run the interstitial flag both ways, false first. Once the interstitial has a callback set it presumably keeps it, so the opposite order could not show that false leaves it untouched. Before each press I reset InterstitialManager.lastShownTime to 0, so the interstitial's spacing rule cannot hide it. Both cases should still reach the subscription screen.

The interstitial reference comes from the first splash. Whether later splashes keep that same held object still needs a look. Last, skipSubscriptionFromSplash should send the user home. Then, on a fresh splash that probably reapplies the defaults, AdSettings.isAdFree should send the user home too. I reset isAdFree in a finally block, because statics outlive a single Robolectric test and an ad-free flag left on would quietly change other tests.

The test should pin down four things: which ad gets a callback for each flag combination, that the interstitial stays untouched when its flag is off, that subscription is the default destination, and that each of the two escapes (the skip flag and ad-free) leads home.